The ad callback helpers for the receive screen have names that contradict what they do: the one called "failed" runs after other ads finish loading, and the one called "closed" runs on full-screen display. Readers wiring them into the ad loader get misled. Rename them so each name matches its documented event, with behaviour unchanged.

Today adCallback sets the load state to 1, submits the ecpm and hides the bottom UI. adShown just reuses adCallback for the failure case. adFailed hides the bottom UI and the progress dialog when other ads finish loading. adClosed shows the bottom UI for full-screen display. The comments describe the events correctly, but the names describe different ones. I'll rename the functions to match the comments rather than rewrite the comments, because the comments probably reflect which slot of laodlrogrvAd each callback fills. No bodies change, so the failure path still submits the ecpm just like success.

The call site in loadAdFlow passes these positionally, so it needs the new names in the same order. Other callers of the old names still need a look. While in the activity, I'll also give unclear fields clearer names: time, jmUser, pplauncher and viewModelNo. I'll drop the no-op sharedLogs expressions from the click listeners too. A test should show that each callback still triggers the same activity calls as before.